The palm module's data-binding implementations and its tests look up view ids through a separate ResourceIds.ViewIds holder, not through the module's generated R.id class. That second source of ids can drift from the layouts, and it makes the bindings read unlike ordinary Android code. All view-id references, including the bill item binding's id-only slots, should resolve through the module's standard R.id.

QinxinItemBillBindingImpl fills sViewsWithIds in its static block. Slots 5 to 10 are the views found by id only: the three i_am_a_useless_id entries and the cost-detail title, arrow and container. Today every key comes from ViewIds, imported from com.syrelia.mytel.palm.ResourceIds. What I need is the module's R class, so I import com.syrelia.mytel.palm.R, drop the ViewIds import, and switch each key to R.id with the same field name. The slot numbers stay exactly as they are, because the constructor and mapBindings depend on those positions. AttrIds stays imported; only view ids move. I'm not adding a wrapper or alias for ViewIds, since that would keep the parallel id table alive.

The same swap has to happen across the module. QinxinHomeBindingImpl, HomePageInfoBindingImpl, QinxinItemFlowDetailItemBindingImpl and ActivityBalanceHistoryBindingImpl (which uses fully qualified names) all need it, and so does PalmJobsTest, which calls findViewById with these ids. R must really declare every id used, including the odd i_am_a_useless_id names; if one is missing, the build fails. I'll search for any remaining ResourceIds.ViewIds uses before deciding whether that holder can go. For tests, the existing bill-detail test already covers the important path: it finds qinxin_item_bill_cost_detail_container and qinxin_item_bill_cost_detail_title, clicks the title, and checks that bottomMargin goes from negative to 0. That shows the title and container R ids match the views the binding maps.